The address list and the address view model's refresh call shared helpers by names that this utilities class does not provide, so those call sites cannot resolve. Both should compile and behave exactly as the existing address item card and address-to-item mapping already do.

The shared utilities companion already has a composable AddressItem that takes a modifier, a loading flag, an AddressItemState and update and select callbacks. It also has toAddressItems, which turns a selected id and a list of Address into an ArrayList of AddressItemState. The address list probably calls ItemCard, and the view model's refresh probably calls mapOrderItems. Neither name exists here, so those callers break. Renaming the existing functions would fix them but could break any other caller of AddressItem or toAddressItems, which I'd have to track down. So I'm adding thin delegating functions with the same signatures and @JvmStatic, plus @Composable where needed.

Each alias forwards its arguments unchanged and in the same order, so behaviour can't drift. A short doc comment on each points to the real function. No other file needs to change. A test should check that mapOrderItems returns the same list as toAddressItems for the same inputs, including a null selectedId and an empty address list. A UI test could check that ItemCard renders like AddressItem and fires the same callbacks.